The multi-view adapter, which renders activity and log rows, still asks the activity-type and harvest-category lookups for their display text by the old method name. That name is being replaced by the shared label accessor. The adapter needs to follow, so that rows keep showing localized activity-type and harvest-category text and the module keeps compiling.

In MultiViewAdapter there are three places that turn a lookup into localized text. Two resolve ActivityTypeLookup.findByName(typeKey): one fills titleView and the other fills varietyView. The third resolves HarvestCategoryLookup.findByName(note), which fills quantityView when note is not null. All three call toLocalizedName(context). The lookups now expose label(context) for the same purpose. These call sites are the callers left to update, so the fix is a straight rename at each spot, with the same context argument, the same null guard on note, and the same target views.

I keep the change to the rename. I don't add a local helper or a fallback wrapper, because the lookup types already own localization and duplicating it here would drift. One thing still needs a look: how label behaves when findByName gets an unknown key, since unknown values are the edge case worth covering. A test should bind an activity row and a log row and assert that the title and quantity views contain the same localized strings as before, including the case where note is null.